Links and file names from one video can carry over into the next. When a user opens a video whose links cannot be read, the download button still offers the links from the video before, and the "Link captured" toast appears anyway. A download URL that contains no .mp4, .3gp or .avi is either saved under the previous download's file name or quietly fails. Users should only see links for the video they are on, should get the toast only when links were really found, and should get a sensible file name for any URL.

Today getLinkVideo runs an AsyncTask that builds the config URL from idVideo while in the background and adds to the shared arrResolution list. If the response is null, whatever the earlier fetch left is returned. onPostExecute passes that field on and always shows the toast. downloadFB picks the extension from the URL but leaves mFilePath alone when nothing matches. So a stale list or path from an earlier call leaks into the current one. In the app code I plan to read the id up front, reset arrResolution, return null on a missing response or JSON error, and show the toast only for a non-null result. In downloadFB I default to .mp4 and toast "Download failed." from the catch.

That breaks the way the test waits. openVideoPage polls up to 400 times, sleeping 25 ms and idling, until any toast exists, and then asserts the toast text. For an unknown video no toast will come, so the loop would run out and the assertion would fail. Instead of waiting for a side effect I wait for the task itself. The fetch is probably queued on AsyncTask's serial executor, so a runnable queued after it only runs once the fetch is done. A latch counted down there, awaited for up to 10 seconds, followed by idle() to run onPostExecute on the main looper, works whether or not a toast is shown. The toast check moves into the test that expects links.

The tests must cover the stale cases. unknownVideoGivesNoLinks should first open the known video 76979871 and only then the unknown id "1", so that pressing download and getting "Please choose Video first." shows that the earlier links were really cleared, not just never there. For downloads, after the existing vimeo .mp4 request I call downloadFB with a URL ending in "720p" for 76979871 and check that the second request the DownloadManager shadow holds, at index 1, points to DownloadAll/76979871.mp4 and not to the earlier 22439234 path.

The new imports are AsyncTask, CountDownLatch and TimeUnit. The wait relies on the task going through the serial executor; if the task is later moved to another executor, this test sync needs a look.